The CRM customer list screen no longer builds against the updated frame library and base classes. The helpers it calls for dp conversion and RecyclerView setup have moved or been reshaped, and the base activity now exposes its context and activity under different names. Several other screens are being moved to the same API, and this one needs to follow. The screen must compile and behave exactly as it does today. It shows eight placeholder rows with a 12dp gap below each row and 12dp above the first. The add dialog and the toolbar buttons must still open the same screens.

Today this activity builds its list through `RecyclerViewExt.setup(RecyclerViewExt.initLinearLayoutManager(mLvDisplay, itemDecoration = ...))` and assigns `mAdapter` to the result. The decoration is a `DividerItemDecoration` whose `getRect` returns a Rect with 12dp at the bottom of every row and 12dp at the top only when position is 0. Those values come from a top-level `dp2px`. Everywhere else the class reaches into `BaseActivity` through `context` and `activity`. It uses them for the adapter, for `CreateCustomerDialog`, and for every `start(...)` call on the target activities.

The library and the base class have changed shape, and the other screens moving with it show the new form. `dp2px` now lives on `DimensionUtils`. `initLinearLayoutManager` is an extension on RecyclerView whose decoration parameter is named `decoration`. The nested-scrolling helper is called as `setNestedScrollingEnabled()`. The base classes expose `mContext` and `mActivity`. The old imports and names in this file therefore probably no longer resolve, and the file has to be brought in line.

I'm taking the extension-call style that NetworkDiskActivity and the other CustomerActivity now use, chaining `mLvDisplay.initLinearLayoutManager(decoration = ...).setNestedScrollingEnabled().adapter = mAdapter`. The achievement ProductFragment still goes through the `RecyclerViewExt` object, so that form apparently still exists. Keeping one form across the activities reads better, though, and the `setup` wrapper I use now has no counterpart in the updated files. What `setup` used to do beyond returning the view still needs a look. I assume the nested-scrolling call covers it, because the other screens swap their old nested-scrolling call for this one in the same spot. That is an inference, and I should confirm what `setNestedScrollingEnabled()` actually sets before relying on it.

The decoration must stay byte-for-byte in meaning: the position == 0 check, zero left and right insets, and 12f in both places. The receiver `this@CustomerActivity` is still the right Context to pass, because the anonymous `DividerRectProvider` shadows `this`. I'll write the calls as `DimensionUtils.dp2px(...)`, which needs the `DimensionUtils` import. The member import of `dp2px` then does no harm, even if it is redundant. The lazy adapter is still built from eight empty strings. It is created on first access, which happens in `initData` after the base class has set things up. I expect `mContext` to be ready by then, but I should check when `BaseActivity` assigns it.

Nothing else in the file changes behaviour. The dialog listener still maps type 0, 2 and 3 to the same three activities. The group and search buttons take no request code, and the move-to-group, label and range buttons keep theirs, 0x00 and 0x01, and the "权级范围" title. The sibling activities and fragments are handled alongside this one. I also need to check that the `start` methods on the target activities still accept whatever type `mActivity` is.

For verification the first thing to pin down is that the module compiles. After that, an instrumented or UI check should show eight rows, with the first row's top inset and each row's bottom inset equal to 12dp at the device density. The add dialog should route its types to the right screens. Nested scrolling on `mLvDisplay` should match what this screen had before.